The edit screen's ViewModel factories, StoreManagerViewModelFactory among them, do not build against the standard AndroidX lifecycle API. They refer to short, unclear type and method names. They should plug into the normal ViewModelProvider flow so the edit ViewModels can be obtained in the usual way.

Right now StoreManagerViewModelFactory imports f.n.e0 and f.n.h0, implements h0.b, and overrides a method called a with a type bound on e0. These names are unclear and do not match the lifecycle library's public API. ViewModelProvider expects a ViewModelProvider.Factory whose create method is bounded by ViewModel. I am switching the imports to androidx.lifecycle.ViewModel and ViewModelProvider, and renaming the override to create. I prefer this to adding typealiases that keep the short names, because aliases would only hide the mismatch and still leave the method named a. The method body stays the same: it looks up a public (TavSession, Store) constructor by reflection and does the unchecked cast. So a ViewModel without that constructor still fails with NoSuchMethodException.

PlayerViewModelFactory needs the same treatment. Any ViewModel subclasses or other factories that still extend e0 or implement h0.b probably need a look as well. A test should get a ViewModel through ViewModelProvider using this factory and check that it receives the expected session and a store. It should also check that a class without the required constructor fails clearly.